The product list adapters call the string utility and image loader through cryptic single-letter methods, such as `ah.s(...)` and the Glide chain `n.a(...).a(...).j(...).a(...)`. These are hard to read and tie the code to unclear class names. The adapters should use the readable public commons-lang3 and Glide APIs, with the same behaviour.

Right now, for each product row, the adapter checks `goodsInfo.goods.goodsImage` with `org.apache.a.a.ah.s` and negates the result. When the check passes, it builds a download URL from `goodsCode`. It then loads that URL into `holder.imageView` through `com.bumptech.glide.n.a(activity).a(url).j(2130837610).a(view)`. Going by the way the sibling adapters are being converted, `ah.s` is probably the empty-string check, `j` is the placeholder call, and the last `a` is the call that puts the image into the view. I'll swap in `StringUtils.isEmpty`, not `isBlank`, so that a whitespace-only image string behaves exactly as it does today. I also need to confirm the commons-lang3 and Glide dependencies actually resolve these names in the build.

For Glide, the mapping becomes `Glide.with(activity).load(url).placeholder(2130837610).into(holder.imageView)`. I'm keeping the raw resource id as it is, because it isn't clear which drawable that number points to. The other product, bill, confirm and seller adapters need the same conversion. In those files, `ah.j` probably maps to `StringUtils.equals` and `ah.u` to `isNotBlank`, which is still worth checking. A test should pin down that the image is skipped for a null or empty `goodsImage`, and that it loads with the placeholder otherwise.